The check of which partitioning methods get step-by-step partition changes is written out on its own in `partitionSteps` instead of following the project's shared rule for range and list partitioning. The two can drift apart. Any method that rule accepts should get steps, and every other method, or no partitioning, should give null.

Today `partitionSteps` trims and lowercases `from.partitionMethod`. It returns null when that is missing or differs from `to`'s, and otherwise picks `rangeSteps` for methods starting with "range" and `listSteps` for "list", returning null for anything else. That keeps its own copy of the range-or-list rule. I want the gate to go through `partitionRequiresCondition`, the predicate for methods whose partitions carry a condition. Then this function and the rest of the partition code agree on which methods count. Once it passes, only two branches are left: "range…" goes to `rangeSteps`, and everything else goes to `listSteps`.

The unwrap of `method` relies on `partitionRequiresCondition(null)` returning false. The list branch relies on the predicate accepting nothing besides range and list forms such as "range columns" and "list columns". I still need to check both against its definition. Tests should pin range and list (including the columns forms) producing steps, hash or key giving null, a missing method giving null, and differing methods giving null.